The parameter names and Javadoc in the product DAO interface no longer describe what the methods take. findByID and getProductCode say "location code" where the key is the institution, and list their codes in an order that does not match what they actually expect. Boolean flags are called things like dontSentToDevices, onSpot and sendToKio, which say nothing about what they control. Anyone coding against the interface can easily pass arguments in the wrong slot. Please make the names and docs on ProductDAO say truthfully what each argument is and in what order, with no change to behaviour.

ProductDAO is an interface, so its parameter names and Javadoc are the only guide a caller has to what goes where. Right now they mislead. findByID is declared as (int productID, String organizerCode, String locationCode, String eventCode). getProductCode is (organizerCode, locationCode, productID, eventCode), and its comment claims it takes "the same set findByID takes". The product key, though, is organizer plus institution: the service builds Organizer.PK from getPk().getInstitutionCode(). "Location" is not a concept anywhere else in these signatures except getProductCalendar. The order of codes in the names also does not match how the service forwards them. ProductServiceBean.getProductCode now passes (organizerCode, eventCode, productId, institutionCode) straight through. Its old names (fkInstitutionCode, organizercode, calendarId, functionName) were just as wrong.

The cause is naming drift, not a logic fault. Java parameter names are not part of a method's signature. That means the interface names could diverge from the implementation without anything failing to compile. So the fix is to rename, not reorder. Reordering the declared parameter types would be a real behaviour change, because every positional call site would silently swap its strings. Renaming keeps the positional contract the implementation already relies on and makes the declaration say it. For findByID that gives (productId, eventCode, organizerCode, institutionCode). For getProductCode it gives (orgCode, eventCode, productId, institCode). I still need to confirm against the DAO implementation that this is how each position is bound in the query, because the new names are only worth anything if they match.

I apply the same treatment to the flags and the generic names. insert's dontSentToDevices and insertBackup's onSpot both become isOnline. disable's sendToKio becomes isSynchro. These flags should probably be named for what the implementation does with them, and I check that before settling on the words. The productPK lists become pks. toUpdate, pd and toInsert become product. findAllByNavQuery's stray "@request" tag becomes a proper "@param nq". getProductCalendar says institutionCode instead of locationCode. I also fix the getProductCode comment so it lists organizer, event and institution. It keeps the "same set as findByID" wording, which is true as a set even though the two methods order the codes differently.

The risky case is a caller that trusted the old names and passed arguments in the order they implied. Because the strings are all of type String, such a call compiles and simply looks up the wrong row or nothing, ending in ObjectDoesNotExistException. Renaming does not fix those callers. It only makes the mismatch visible. So I need to go through every caller of findByID and getProductCode and check the argument order against the new names. A sample where organizer and institution codes happen to be equal would hide a swap.

Other places need the same care. ProductServiceBean already lines up with the new getProductCode names and with findAllByOrg(organizerCode, institutionCode). EventDAO and CalendarService are getting matching renames so the vocabulary of organizer, event and institution is consistent across layers. Implementations of ProductDAO should adopt the same names so the Javadoc does not contradict the code beneath it. Any mocks or test doubles that name parameters should be reviewed too.

Since nothing about behaviour should change, a test's job is to lock in the documented order. For findByID and getProductCode, I would seed a product whose organizer, event and institution codes are all distinct. The test should call each method with arguments in the newly documented positions and assert the right product or code comes back. A second assertion should show that swapping organizer and institution fails to resolve. Then a future reordering in either the interface or the implementation breaks loudly instead of silently.